After an IMA in-stream ad finishes or the content resumes, the ad object still counts as loaded. A later load then does not ask for a new ad, so no further in-stream ads play. Once an ad completes, the next load should fetch a fresh ad.

The adsManager listener handles CONTENT_RESUME_REQUESTED and the completion case. It removes the ad container, restarts mediaPlayer and exoPlayer inside a try/catch, then calls loadCallback?.onResult(null, false) so the cache knows no ad is held. The `loaded` flag is never reset, though. It probably gets checked when a load request arrives, perhaps in ShimmerCachedAd. If so, the object still reports itself as loaded and skips asking IMA for a new ad. The fix I want is to set `loaded = false` in that same branch. I put it after the player-resume try/catch, so it runs even when restarting the players throws, and before the callback. That way anything the callback triggers sees the cleared state.

I still need to check how the base class and other subclasses use `loaded`, in case they expect the cache callback alone to reset it. A test should play one in-stream ad to completion, or fire CONTENT_RESUME_REQUESTED, and then confirm that calling load again issues a new ad request instead of reusing the finished one.